When the weather screen is left or rotated while its forecast request is still in flight, the reply still arrives for a view that is gone. On failure it even shows the "connectivity issue" toast against the destroyed screen. A screen that has gone should get no reply and show nothing.

Right now the weather fragment enqueues the forecast call and keeps no handle to it. Nothing stops it when the view is torn down, so onResponse or onFailure runs later against a binding and context that no longer belong to a live screen. The location updates started through locationRepository also seem to outlive the view, which is probably where the request is triggered from. I'll keep the Call in a nullable field, capture it with also before enqueue, and in onDestroyView stop location and cancel the call before calling super. I'm tying this to onDestroyView rather than onStop, as Epic does, because this fragment starts its work from view setup rather than onStart.

Cancelling makes Retrofit deliver onFailure. I need onFailure to return early when call.isCanceled is true, otherwise the cancellation itself would raise the toast. The field must be nullable because the view can be destroyed before any request starts. A test should rotate the activity during a slow reply and assert the connectivity toast never shows.